The test helpers build gallery picks with two nearly identical methods: one for picks that have a file path and one for picks without. They duplicate the same cursor setup. A single helper should cover both cases, so that the tests for candidate photos, sign-up and profile share one way of faking a pick.

Right now AppTestCase has a bytes-based galleryAnswer. It writes a temp file and registers a RoboCursor whose one row holds the file path under MediaStore.Images.Media.DATA. Next to it sits galleryAnswerWithoutPath(column), which copies the same URI and cursor code and only changes the column name and a null value. The two methods share everything except the column and the path, so I'd rather have one galleryAnswer(column, path). The bytes version then just delegates to it with DATA and the absolute path. That keeps the lastPicture counter and the setCursor registration in one place.

The failure cases stay as they are. CandidateTest and SignUpTest pass DATA with a null path. ProfileTest passes "_display_name" with null, which covers the case where the DATA column is missing. Each test should still assert the "This image can not be used." toast and then accept the real picture afterwards. The Javadoc needs rewording so it says that a null path or a column other than DATA means the pick has no file path.